Logging out from the sliding menu reopens the auth screen by passing a bare 0 as the screen type. The intent is hard to read and breaks silently if the auth type numbering changes. The call should clearly state that the auth screen opens in log-in mode.

In SlidingMenuActivity.logout() I clear userDataHelper and the default preferences, then call AuthActivity.startActivity(this, 0) and finish. The 0 is a magic number: a reader has to look into the auth flow to learn that 0 means log in. If someone renumbers the auth types, this call quietly opens the wrong screen. The same cleanup is under way in PanelPlaceRepository, where panel type switches stop using 0/1/2 and use the named PanelListPresenter constants.

I'll pass AuthPresenter.TYPE_LOG_IN and import AuthPresenter. That presenter probably already owns the type values, so I'm not introducing a new constant in the activity. I need to confirm TYPE_LOG_IN exists there and equals 0, so behaviour stays the same. I should also look for other callers of AuthActivity.startActivity that still pass literals. A test should check that logout starts AuthActivity with the log-in type and finishes the activity.